The speed-test view model uses the word "upload" for what is really a ping delay. Its field and method for the first measurement carry upload names, yet they time one request to /ping and post milliseconds. Readers of the activity mistake this for an upload test, because the upload figure there is derived separately. The names should say "delay" everywhere the value is a delay.

Today `upTest` starts a thread that opens "/ping", calls `getResponseCode`, disconnects, and posts the elapsed milliseconds on `upSpeed`, with a floor of 1 ms and 0 on failure. The class comment already says this is a delay, but the names say upload. In the activity, `upWifiSpeed` computes an upload figure from the download speed, so "up" there means something else. I'm renaming the LiveData to `delay` and the method to `delayTest`. Inside the runnable, the local `delay` would shadow the new field, so I'm renaming it to `millis`. The post call then reads `post(delay, millis, started)`. The generation check in `post` and the 0-means-failure contract stay unchanged, and so does the class doc apart from the names.

Callers have to move with the rename. In the activity, `wifiTestUpObserver` becomes `wifiTestDelayObserver` backed by `DelayObserver`. `speedTest()` observes `delay` and calls `delayTest()`. `upWifiSpeed`'s parameter becomes `downloadSpeed`, because it receives the download rate. Any remaining `upSpeed` references, including `removeObserver` in `stopTest` and the `UploadSpeedObserver` class itself, probably need a look too. This is a pure rename. A test should pin down that `delayTest` posts a positive millisecond value, or 0 on failure, on `delay`, and that nothing is posted after `stop()`.